Several activities, MetalsFinalAction among them, toggle their optional extra-content views by passing bare integers like 0 and 8 to setVisibility. A reader has to remember what each number means, and typos go unnoticed. The calls should read as named visibility states, and behaviour must stay exactly the same.

In MetalsFinalAction, when FeatureFlags.isExtraContentEnabled() is true, extra_content_one and extra_content_two get setVisibility(0). Otherwise they get setVisibility(8). A comment explains that 0 shows and 8 hides while freeing space. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. I need to import android.view.View because the file doesn't import it yet. I'm leaving the old comment alone, since it is still accurate.

The same pattern appears in RideAction, MaterialAction, HeroAction and GuruAction, so I'm doing them together for consistency. GuruAction also has placeholder_three set to 4. That one should become View.INVISIBLE, not GONE, because there the space has to stay reserved. This is a pure refactor, so there's nothing new to test. A quick check that each view shows or hides under both flag states, as before, is enough.